The clock and reminder screens pass results back to each other as bare integers: 11 for add, 12 for edit, 13 for delete, 14 for the repeat screen's return, and others. The senders and receivers are in different activities, so nothing ties the two ends together, and a mismatch shows up only at runtime. The goal is for each of these result codes to be defined once and used by name on both sides, with no change in behaviour.

AgendaManagerActivity's onActivityResult compares resultCode against 11, 12 and 13. All three branches read the "reminderObject" extra and call loadReminderListByNewDate, and any other result is ignored. AgendaCrudActivity produces those codes through ReminderAnswer(11/12/13), and ClockAddNewActivity and ClockEditActivity use the same numbers for clocks. The repeat screens exchange 14 and 15, and the reminder content screen exchanges 16. Because each side hard-codes its own literal, nothing in the code shows which producer pairs with which consumer. I could add private constants in each activity, but that still leaves one definition per side. The shared Constant class in cn.beldaren.watch.sdk.constant is the one place both ends can reference.

In this file I import Constant and replace 11, 12 and 13 with CLOCK_REMINDER_RESULT_CODE_ADD, _EDIT and _DELETE. The branches, the logging and the request-code-agnostic handling stay exactly as they are. The same naming has to be applied in AgendaCrudActivity, ClockAddNewActivity, ClockEditActivity and AgendaSetRepeatActivity, along with RESULT_CIRCLE_TYPE_EDIT_WHEN_CODE, CLOCK_RESULT_EDIT_CUSTOM_WHEN_CODE and RESULT_REMINDER_CONTENT_EDIT. AgendaCrudActivity uses these in a switch, so the constants must be compile-time int constants with the same values as before. Any remaining literal in the files I haven't touched still needs a look. A test should pin each constant to its old value and check that results 11, 12 and 13 still reach loadReminderListByNewDate while other codes are ignored.